When a doctor takes a photo with the camera on the profile maintenance screen, the picture often never reaches the crop step (for the head photo) or the upload (for registration photos). Nothing happens, with no error shown, because the app looks the new image up in the media store before the media scanner has indexed it. The photo should reliably be picked up right after capture. In addition, the streams opened to decode captured or cropped images are never closed and should be, along with the query cursor.

Today, when the camera result comes back, the code rebuilds mCurrentPhotoFile from getCurrTempFile(), fires an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for that file, and right away queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _display_name. If a row comes back, it takes the last one, reads column 0 as the id, and builds a content Uri. A head photo goes to startPhotoZoom. Any other photo is decoded, saved with saveImageView and sent through uploadImageAsyn. If no row matches, nothing happens at all.

The cause is timing. The broadcast is fire-and-forget and the scan runs asynchronously, so the query usually runs before the new file is in the media store. The cursor is then empty and the user's photo is quietly dropped. I need to run the query only after the scan has actually finished. MediaScannerConnection.scanFile with an OnScanCompletedListener gives me exactly that callback. I'll pass fileUri.getPath() as the single path, with null mime types.

The callback is not guaranteed to arrive on the main thread. Its body calls startPhotoZoom, which starts an activity, shows a toast through DialogUtil on failure, and touches mPhotoBitmap. So I'll wrap the whole body in runOnUiThread. The decode-and-save stays on the UI thread, as it is today. Moving it off the thread would be a separate change.

I could take a smaller route: use the scannedUri the listener hands back, or skip the media store and decode the file directly. I'll keep the _display_name query and the last-row, column-0 logic as they are. That keeps the behaviour of both branches identical to now, and it limits the change to when the lookup happens. For the same reason the "nothing happens when no row matches" path stays as it is.

To be used inside the anonymous classes, imgUri and cr have to become final. The toast's context changes from this to MaintainDocInfoActivity.this. While I'm restructuring this block I'll also fix the leaks. The cursor is never closed, so I'll close it at the end whenever it is non-null. The InputStream from cr.openInputStream is handed straight to BitmapFactory.decodeStream and never closed. I'll hold it in a local and close it in a finally block, guarding against null. The existing catch still reports any failure. The same stream leak exists in the crop-result handler further down, which decodes the cropped uri before saveImageView. I'll apply the identical try/finally there so both decode sites behave the same. That needs an InputStream import next to the other java.io imports.

One edge case: the activity could finish before the scan completes. The runnable would then still run against a finishing activity. That is probably rare given how quick the scan is, but it's worth a look. Another is getCurrTempFile() being called again inside the callback. It should return the same file, since it rebuilds the path the camera was told to write to, but that is worth confirming.

A test should take a photo and check that the crop screen opens every time for the head photo, and that a registration photo gets saved and uploaded. It should also check that a failed decode still produces the "图片上传失败" toast, and that no cursor or stream is left unclosed.